Two problems in the location manager need fixing. The full-text update flag does not really stop overlapping updates: a second request can start another update while the first is still writing the index. A call that arrives mid-update can also clear the running update's flag. Separately, after the location memory is scrubbed, lookups by text, GUID or theme should return nothing until the next load instead of misbehaving. Both matter because the app scrubs and re-indexes in the background while the user keeps searching.

Right now requestFullTextUpdate sets isFullTextUpdating, starts a thread that runs _fullTextUpdate, and then clears the flag in a finally. That finally runs as soon as start() returns, so the flag only covers the thread start and a second request can launch a parallel update. fullTextUpdate has a related fault. Its early return for an already-set flag sits inside the try, so that return presumably falls through to the same finally that clears the flag, wiping the flag of the update that is actually running. I'll move the flag clearing into a try/finally inside the worker's run, locking on LocationManagerDB.this. In fullTextUpdate I'll take the check-and-set out of the try so an early return never reaches the cleanup. Clearing in the worker's finally also covers an update that throws.

In scrubMemory, locations and tguid2locations are currently set to null. Lookups made after a scrub, such as findLocationsMatching or findLocationsWithTheme, probably run into null maps. I'll clear locations and the theme index so they stay as empty collections and those lookups just find nothing. lguid2location I'll keep dropping, since it is a cache. That findLocationWithGUID copes with a null cache still needs a look. The map clearing has to run even when locations were never loaded, so it belongs outside the null check.

Tests should show that the flag stays set while the worker is blocked. Holding the DB instance lock while calling requestFullTextUpdate should block the worker, if _fullTextUpdate takes that lock as I expect. The flag should then drop once the lock is released. A second test scrubs, checks that all three lookups come back empty, reloads, and sees a theme's locations again.